Choosing a file from the Downloads provider can crash the app. The path lookup assumes the document ID is always a number and throws when it is not. Such IDs should not crash anything. The lookup should just resolve to no path.

For the "com.android.providers.downloads.documents" authority, the current code passes docId straight into Long.parseLong. It then builds a content URI under content://downloads/public_downloads and queries it through getDataColumn. The Downloads provider does not always hand out plain numeric IDs. Probably some are prefixed strings or not numeric at all. When that happens, parseLong throws NumberFormatException, nothing catches it, and the picker flow crashes.

I plan to parse the ID first, inside a try block, and return null when it fails. The method already returns null whenever it cannot resolve a path, so callers probably handle that case already. That is worth a quick check. I am not trying to map prefixed IDs to some other lookup; that is a larger change. A test should cover three cases: a numeric docId still produces the public_downloads query, a non-numeric docId returns null without throwing, and an empty docId also returns null.